Three player-facing inconsistencies need fixing. A throw made on the tick right after another one does not reliably cost its 8 health the way a single throw does. A marked player who logs out while the name readout is on them comes back with that readout saved as their custom name, instead of their own name with no visible tag. And a Black Flash's Zoned reward shrinks an already halved Jacob's Ladder cooldown far too much: with 140 ticks left it should leave 63, not 32. Each of these should behave the same however the timing falls, and the tests should hold them in place.

The Zoned case is the one I can trace. When the ZONED effect starts, compressActiveCooldowns rewrites each running ready tick as now plus adjustCooldownTicks of the remaining time. adjustCooldownTicks is the general cooldown path, so it applies the Six Eyes halving as well as the Zoned divisor. The remaining time was already halved when the cooldown was set, so it gets halved a second time. With 140 left, 140 / 2 / 2.25 rounds up to 32 instead of 63. I will divide the remaining time by COOLDOWN_SPEED_MULTIPLIER alone, round up, and keep a floor of one tick. That also lets me drop the clamp to Integer.MAX_VALUE, which only existed because adjustCooldownTicks takes an int. I considered keeping adjustCooldownTicks and undoing the halving afterwards, but dividing once directly is simpler.

The logout case needs the marking cleanup to happen when the player leaves. The readout is stored as the player's custom name, so a logout while marked saves it. The zombie already goes back to "Bob", not glowing, with no visible name, and a player should likewise end with no custom name and no visible tag. This probably belongs beside the cleanup that gives a logged-out Missile Fists caster their gravity back. For the back-to-back throw, I still need to look at how the cost is gated. Most likely a per-tick guard skips the health cost on the next tick, and that needs a look.

The tests should pin exact values. Two throws from 20 health leave 4, and the second one still yields an item. Alex joins, is marked after ten ticks, leaves, and after rejoining has a null custom name that is not visible. Forcing a guaranteed Black Flash with 140 ticks left should set the ready tick to exactly now + 63.